The contextual menu for news sections identifies its icons and labels by bare integer resource IDs. These break or point at the wrong asset whenever resources are regenerated, and nobody can tell which icon or string they mean. The menu should reference its drawables and strings by their names.

Right now the section menu in ClickAction builds two ContextualItem entries: a SUBSCRIBE item and a SHARE item. For both the icon and the label it passes raw integers such as 2131231204 and 2131952264. Those values only hold for one particular build of the generated R class. If anyone adds or removes a resource, they can shift silently and the menu would show the wrong icon or text with no compile error. They are also unreadable.

I'll import com.nordetor.ser.R and replace the numbers with R.drawable.icon_subscribed, R.string.section_menu_follow, R.drawable.ic_func_share and R.string.share_program. I'm not adding local constants, because the generated R already gives checked names. The other fragments and listeners use the same numeric pattern for menu items, navigation IDs and the snackbar color, so they need the same treatment. A test should check that the section menu still shows the follow and share entries with the expected strings and drawables.